In the PuJiang detail screen, only the first three of the nine video slots are found correctly. Every slot from the fourth onward points at the third view, so later videos land in the wrong place or never show. Each of the nine slots should map to its own video view.

In PuJiangDetailAdapter, the list of video views for this item type is built with findViewById calls. The first three use video_pj_1, video_pj_2 and video_pj_3, but the six entries after them all repeat R.id.video_pj_3. So whatever code walks this list by index probably keeps binding the third player over and over, and slots four through nine are never reached. This looks like a copy-paste slip. The fix is to have each entry point at its own id, video_pj_4 through video_pj_9, keeping the order and the count of nine.

I'm assuming those ids exist in the item layout. I'll check that before building, since a missing id would not compile. If an id exists but isn't in this layout, findViewById would return null at runtime. Nothing else in the adapter seems to need changing. To test it, I'd show a detail item with more than three videos and check that each one appears in its own slot rather than all of them piling into the third.